The schedule note details screen no longer compiles after the shared layout and base-class cleanup. It still uses old view-binding names for the date, note, avatar and name fields. It still overrides the old injection hook, and it passes the position color in the old type. The screen needs to build and show the note's date, text, employee avatar and name as it did before.

Right now `ScheduleNoteDetailsActivity` reads the publisher id, timestamp and note from its bundle. It writes the formatted date into `binding.phoneText` and the note into `binding.emailText`. Then, in `lifecycleScope`, it loads the employee, draws the avatar into `binding.avatarImage` and puts the spannable title in `binding.nameText`. Those names no longer match the layout, which now exposes `tvPosition`, `tvMail`, `ivCompImage` and `tvName`. `BaseActivity` now expects `injectDependencies()` instead of `inject()`. `ColorResolver.resolveColor` appears to take a Long, while `firstPositionColor` is probably an Int. I can see the injection and color mismatches being fixed in `PublishShiftsOverviewActivity`, which confirms the pattern.

I'll point each binding reference at the new id. I'll rename the override so it still runs `appComponent.inject(this)`, and convert the color with `toLong()` at the call site instead of changing `ColorResolver`, since other callers already do the same. I'm mapping by meaning: date to `tvPosition`, note to `tvMail`, avatar to `ivCompImage` and title to `tvName`. I still need to check that those ids exist in this screen's layout. The span logic, the lifecycle-scoped lookup and the menu handling stay as they are. Beyond compiling, a check should confirm that the date, note, avatar and bold name land in the right views.